The session screen refers to live-data and constraint-layout classes and methods by short names such as s_2, d_2, h, c, p, e, n and l. It is unclear what these names mean, and they probably do not match the AndroidX Lifecycle and ConstraintLayout libraries the project builds against. The code is hard to read and likely fails to resolve or build. The session screen and the chat, Q&A and lobby code that shares its live data should use the libraries' real public API. Behaviour must stay the same: orientation layouts, how chat, questions and reactions are published, and list ordering.

The session fragment keeps three observable holders, for reactions, chat and Q&A, typed as androidx.lifecycle.s_2, and it creates them with that constructor. When a chat post or question arrives, it reads the current list with e(), copies it into a fresh PostList or QuestionList, changes the copy and publishes it with n(). The presence handlers publish liveUsers.withUsers(), or liveUsers itself, through l(). On orientation change it builds a d_2 under androidx.constraintlayout.widget, wires sides with h(id, side, targetId, side), sets a "4:3" ratio with p() in portrait, and applies the result with c().

These names do not say what they do, and they probably do not exist in the published AndroidX artifacts. Every call has to be mapped back to the real API before anyone can reason about it. The call patterns make the mapping clear. The holder is MutableLiveData. e() is the value getter. n() is setValue, which is synchronous and main-thread only. l() is postValue, which is asynchronous and safe from any thread. On the layout side, d_2 is ConstraintSet, h is connect, p is setDimensionRatio and c is applyTo.

I will not add wrappers or aliases that keep the old names. That would keep the code unclear and add a layer with no value. The fix is to import MutableLiveData and ConstraintSet and call their public methods directly. I will keep the integer sides 3, 4, 6 and 7, which are ConstraintSet's TOP, BOTTOM, START and END. Switching to the named constants would read better, but it is a separate cleanup, and keeping the literals makes the rename easy to check.

The main risk is picking the wrong threading method. n() and l() look interchangeable, but setValue and postValue are not. The chat and Q&A handlers currently use n(), so they stay on setValue. The reaction and presence callbacks use l(), so they must become postValue, because those callbacks may arrive off the main thread. A postValue there also means observers can see a coalesced update rather than every intermediate list. Everything else in these handlers stays as it is. Chat still inserts the new post at index 0. Q&A still publishes the copied list even when addOrReplace reports no change, and only the section notification depends on changed. The e() reads become value, and they are still null-checked before copying.

The fragment hands these holders to other classes, so those must move in step or the types will not line up. SessionChatController stores and exposes sessionChatLiveData and calls e() and n() on it. SessionQandaView does the same with its questions live data. DranenexLobbyPresenter creates its own players holder with the old type. Each of them needs the same type and method renames. Other call sites of s_2 or d_2 elsewhere in the project probably exist too and still need a search.

Tests should confirm the project builds against the real libraries. Then they should check behaviour. In landscape, the video container should fill the content container. In portrait, it should sit at the top with a 4:3 ratio and the details container below it. An incoming chat post from another user should appear first in the published list. A question update should publish a new list instance even when nothing changed. Presence joins and leaves should reach reaction observers and update the viewer count.